The Hilt base classes for the wallpaper service, the fragments and the activities spell out fully qualified names like dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts inline. This makes them hard to read and review. Use normal imports instead, without changing any behavior.

BaseParallaxWallpaperService implements GeneratedComponentManager<Object> and calls UnsafeCasts.unsafeCast inside its one-time inject block. Both are written with their full dagger.hilt.internal package paths, while ServiceComponentManager is already imported. The same mix of imported and inline-qualified names shows up in HiltFragment, BaseDetailLiveActivity and BaseMainActivity. So I'm cleaning them all up the same way: add imports for GeneratedComponentManager, UnsafeCasts and the other inline-qualified names and refer to them by simple name. The injection order and the flag set before inject stay as they are.

The only risk is a simple-name clash. I'll check that no other class with any of those simple names is visible in this package or already imported; if one is, that reference has to stay qualified. No tests are needed beyond the project still compiling and the service still getting injected when the engine starts, since the bytecode should be unchanged.